The add-device controllers, including the Wi-Fi list screen, look up their strings and view IDs through the `app.adddevices.AppResources` holder. The rest of the module uses the generated resource class `com.mm.android.ralbera.R`. Having two paths to the same resources is confusing and can drift. This file should use the generated resource class directly, with no change to what the user sees or how clicks are handled.

Today `WlanListController` imports `app.adddevices.AppResources`. It uses `AppResources.StringRes.device_wifi_connect_failed` for the failure toast, both in `onError` and when the connect result's error code is not accepted. It uses `AppResources.IdRes.wlan_list_refresh` and `AppResources.IdRes.wlan_manual_input` in `onClick` to choose between reloading the list and opening manual entry with a null `WlanInfo`. The same indirection appears in the other add-device controllers. The module's generated `R` class already exposes the same names, so I point every reference at `R.string` and `R.id` and import `com.mm.android.ralbera.R` in place of the holder. I'm not keeping the holder and just adding aliases, because the goal is one source of truth for resource names.

The logic stays as it is: the success check (error code 0, or skip-timeout with -2147483646), the hide-and-toast order, and the click branching. What I must confirm is that every resource name exists in `R` under the same identifier. That means `device_wifi_connect_failed`, `wlan_list_refresh` and `wlan_manual_input`, and the corresponding ones in the sibling controllers, such as `retry_button`, `next_button` and `ap_limit_reached`. I also need to check that nothing else still imports `AppResources` before deciding whether it can go. A compile catches missing names. A quick test should still check that the refresh and manual-input clicks route correctly and that an error code other than 0, or other than -2147483646 with skip-timeout, shows the failure toast.